The hand-written Moshi adapters throw their missing-field and null-field errors through a `ConstructorMarkers` helper. That helper is imported from several unrelated packages: `jsonutil`, `adapterutil`, `s53` and `jsonsupport`. Each adapter is tied to whichever copy it happens to import. These helpers duplicate what Moshi already provides for the same purpose. The adapters should raise these errors through Moshi's own utility instead. The messages would then match Moshi's generated adapters, and the scattered copies could eventually go away. The required/optional semantics of each adapter must stay the same.

Right now `TokenizeCardResponseJsonAdapter` imports `jsonutil.ConstructorMarkers` and qualifies every error call with it. In the read loop, each of the four string fields (`transaction`, `buyerReferenceId`, `marketplace`, `card`) is read through `stringAdapter`. A JSON null throws `ConstructorMarkers.unexpectedNull` with the Kotlin property name, the JSON name and the reader. After `endObject()`, any field still unset throws `ConstructorMarkers.missingProperty` with the same arguments. The JSON name for `buyerReferenceId` is `buyer-reference-id`, so the property name and JSON name really do differ in one case.

The problem is not in this adapter's logic. It is that the helper lives in different local packages across the codebase. The other adapters import it from `adapterutil`, `s53` and `jsonsupport` as well as `jsonutil`. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and Moshi's generated adapters call those. I'm switching everything to that. Going through a single local helper would also work, but it would just pick one of the four duplicates to keep. This file uses qualified calls, while most others use static member imports. I'll keep each file's style: here I import `Util` and qualify the calls, and elsewhere I swap the member imports. That keeps the change mechanical. `Util` is in Moshi's internal package, so I accept that it may change between Moshi versions.

The argument order stays property name, JSON name, reader. I'll confirm that `Util`'s signatures take exactly that and return something throwable, so `throw` keeps compiling. Other adapters not listed here probably need the same swap. Once nothing imports the local `ConstructorMarkers` copies, they can be considered for deletion. Tests should confirm four things: null for any field throws a `JsonDataException`, a missing field throws one too, the message for `buyerReferenceId` mentions `buyer-reference-id`, and a fully populated object still parses.